The data-refresh class that feeds the store goods list still reaches into the adapter through Java-style getter and setter calls. These are the goods data list, the goods title list and the "need to reset distance" flag. The adapter is moving to idiomatic Kotlin properties, so these call sites need to use property access instead. Otherwise they will stop compiling or read awkwardly. Behaviour must stay exactly the same: same lists cleared and filled, same flag set, same title offsets.

Right now DataServer calls goodsAdapter.getGoodsDataList(), getGoodsTitleList() and setNeedToResetDistance(true). It does this in refreshData, in the loop that assigns firstDataIndex to each title, and in the index-based refresh path. The adapter is being reworked so these become plain Kotlin properties. If the explicit getter and setter methods go away, or are folded into properties, these calls either break or become redundant. So I switch them to goodsAdapter.goodsDataList, goodsAdapter.goodsTitleList and goodsAdapter.needToResetDistance = true. I could keep the explicit methods on the adapter for compatibility, but that leaves two ways to do the same thing. Since this code is Kotlin, property syntax is the natural fit.

What matters is that the properties return the same mutable list instances as before. refreshData clears goodsDataListOld and goodsTitleListOld in place, and the offset loop writes firstDataIndex into the title entries. If the new properties returned copies, those mutations would be lost silently. I probably need to check that the adapter exposes the backing lists directly and that the setter for needToResetDistance has the same effect as the old method. Other callers of the old accessors elsewhere in the project still need a look. A test should show that after refreshData the titles' firstDataIndex values are the running sums of the previous menus' row counts, and that the adapter's own lists are the ones that were cleared and refilled.